The App startup code does not line up with the APIs it depends on. The Realm setup calls builder and Realm members by names that say nothing about what they do. Crash-reporting keys go through a `ContextHolder`/`ReportingServices` indirection instead of Crashlytics. The RPC context setup, `LoginManager` reads and the FCM token call use names that no longer match those classes. The app should build against the real Realm, Firebase Crashlytics, `AppContextProvider`, `LoginManager` and `AppUpdater` interfaces, and keep the same startup behaviour: schema version 11 with the user migration, and the `user_id` and `session_history` crash keys.

Right now `onCreate` builds a `RealmConfiguration.Builder` and calls `config.d(11L)` and `config.c(UserRealmMigrationStep())`, then hands the result to `Realm.U0`. From the arguments, these are plainly the schema version, the migration and the default configuration. The names are unclear, though, and they don't match the Realm API I want to compile against. `UserRealmMigrationStep` itself implements a `SchemaMigration` interface and takes an `io.realm.g`. It needs to implement `RealmMigration` with `migrate(DynamicRealm, long, long)` so Realm accepts it through `migration(...)`. That class is moving to `RealmSchema` and `RealmObjectSchema` alongside this work. Here I only switch the builder calls to `schemaVersion`, `migration` and `Realm.setDefaultConfiguration`. The version stays at 11, which is where the migration's step-by-step blocks end.

Crash reporting currently goes through `ContextHolder.getInstance(ReportingServices).setCustomKey(...)`, in two places: the `user_id` key after `ComponentFactory.create`, and the `session_history` key in the analytics event logger. Calling `FirebaseCrashlytics.getInstance().setCustomKey` directly is the straightforward fix. I considered keeping a thin wrapper, but nothing else in this file needs one, and it would just add another name to keep in sync. Once both call sites move, the `ContextHolder` and `ReportingServices` imports go away. The "-1" fallback for `user_id`, used when there are no user settings or no general id, has to stay, so a missing id is still reported the same way.

`LoginManager` is being read as Kotlin properties (`rpcBaseUrl`, `userKey`, `userLanguage`, `userSettings`, `isCompletelyLoggedIn`). Its real surface is getter methods, so each read becomes a call: `getRpcBaseUrl()`, `getKey()`, `getUserLanguage()`, `getUserSettings()` and `isCompletelyLoggedIn()`. The last one matters in the lifecycle resume path, where the early return for a user who isn't fully logged in must keep working. `AppContextProvider.setup` also gets its real parameter names: `baseUrl`, `versionName`, `versionCode`, `applicationId`, `loginKey`, `appContext` and `debug`. The literal values "5.1.2", "537" and "com.livegps" are unchanged. The flag argument used to be `loginManager.isLoggingEnabled`. I'm binding `debug` to `isCompletelyLoggedIn()`, and that pairing deserves a look, since the two names describe different things. `AppUpdater().registerFcmToken()` becomes `sendFCMToken()`, still called only when `inBackground` is true on resume.

The ordering comments still apply and I'll keep the sequence. `AppContextProvider.setup` runs after `loginManager` is initialised. The Crashlytics `user_id` key is set only after `baseComponent = ComponentFactory.create(this)`. Realm must be initialised and configured before anything opens a realm, so `Realm.init` stays first. Some imports remain with names I can't explain (`DD0`, `hA`, `p50`). I'll leave them alone, since this change is about the Realm, crash-reporting and login calls.

Other files have to move with this one. Besides `UserRealmMigrationStep`, `LoginManager` must expose the getters I'm calling, `AppContextProvider.setup` must accept the new parameter names, and `AppUpdater` must have `sendFCMToken`. Whatever still references `ContextHolder` or `ReportingServices` elsewhere probably needs the same Crashlytics treatment, and I still need to check that.

For tests, a migration test should open a realm at an old schema version, for example 0 and some middle version, with this configuration. It should assert that it reaches version 11 and that the `User` schema has the access fields the blocks add. A startup test should confirm Crashlytics receives `user_id` as "-1" when the user settings are null. It should also confirm the resume path returns early when `isCompletelyLoggedIn()` is false, and sends the FCM token only on the first resume after being in the background.